Three problems in the voice notes screens need fixing, and the existing voice notes test class should cover each one. When speech recognition hits a lasting error, such as no network, the editor keeps rebuilding the recognizer and listening again, with no sign that anything is wrong. With no ad network enabled, Save and Discard do nothing, so the note is not saved and the user stays on the editor. Changing the recognition language can crash on a device that has no mobile data at all. Lasting errors should switch the mic off and tell the user. Save and discard should work without ads. Switching language should not crash.

Right now the editors' onError treats every error code the same way. It recreates the recognizer and calls startListening again. That is right for a no-match or a speech timeout, because listening should go on until the mic is switched off. For ERROR_NETWORK it spins forever and the user never learns why. I want only ERROR_NO_MATCH and ERROR_SPEECH_TIMEOUT to restart. Any other error should uncheck the mic box and show the not_listening toast. I prefer unchecking the box to tearing things down directly inside onError, because the checkbox path already stops listening and destroys the recognizer. That is probably why the mic-toggle part of this test already sees the recognizer go null.

The Save and Discard handlers only do their work from inside the ad branches, through the interstitial callbacks. When the ad network is off, the handler just returns false, so nothing happens. The fallback I need is small. With no ad network, Save calls saveNote directly and Discard pops the back stack. The same gap exists in SpeechNoteFragment and EditNoteFragment, so both get the same else branch, and the Cornell notes test gets a matching case.

showInternetDialog calls isConnectedOrConnecting on the results of getNetworkInfo for wifi and mobile without a null check. On a device with no mobile radio, getNetworkInfo returns null, and that probably throws when another language is picked. A missing NetworkInfo should count as not connected.

In this test file I extend the mic test. I turn the mic back on, fire ERROR_NETWORK on the latest ShadowSpeechRecognizer, and assert three things: the box is unchecked, the recognizer is null, and the latest toast matches not_listening. A new test sets AdConfig.facebookEnabled to false and runs four steps: save a new note, discard a second new note, edit the saved note and save it, then edit and discard. It asserts that save and discard after editing land back on SimpleDetailFragment, and that exactly one note is stored, titled "Trip 2". In the language test, I set TYPE_MOBILE info to null, select spinner position 8, idle, and check that languageCode becomes "de". The new test needs the AdConfig import.